Nested linear layouts in optimized page views lose their context. A linear layout that sits inside another linear layout is built as if it had no parent, unlike other child components, which get their enclosing layout. Because of this, nested layouts do not size or position correctly within their container. Separately, a component's uniform margin setting does nothing, so those components come out without the spacing the page definition asks for. Both should render as defined.

Right now buildOptimizedUI takes only the ZCPageLinearLayout and always calls getViewFromObject with a null parent for the layout itself. It also recurses into child linear layouts with that same single-argument call. Ordinary child components already get zcPageLinearLayout as their parent. So only nested layouts lose it, and whatever getViewFromObject does with the parent (probably choosing layout params for the container) is skipped for them. I'll add an overload that takes a parent ZCPageComponent, pass it through to getViewFromObject, and have the recursion pass the current layout. The existing one-argument method stays and forwards null, so the root layout and existing callers behave as before. Threading the parent is simpler than rebuilding layout params after the fact, and it keeps nested layouts consistent with leaf components. The null-layout branch stays as it is: it creates an empty CustomLinearLayout and never uses the parent.

The margin bug is a typo. When getMargin() is nonzero, the code offsets the paddings Rect instead of margins. That means the uniform margin is thrown away and the padding gets shifted by mistake. Pointing the offset at margins fixes it. The per-side overrides after it still replace individual sides. A test should check that a nested layout's view ends up with layout params suited to its parent. It should also check that a component with only a uniform margin gets that margin and that its padding is left alone.